The message notification settings screen still depends on the old helper classes, PreferenceHelper for storing its choices and StatusBarUtils for status bar and ring-screen layout. Other screens are moving to the framework's shared preference manager and view utilities, and this screen should do the same so the helpers can be retired. The notification flag, sound flag and the four quiet-period values should go through the framework's encrypted integer getters and setters. The layout should use the framework's padding, dp conversion and status bar calls. What the user sees and the defaults stay the same.

Right now MessNotifyActivity keeps a PreferenceHelper in its preferences field, obtained with PreferenceHelper.getInstance(this) in onCreate. It reads and writes plain integers under notify_flag, notify_sound_flag, start_time_hour, start_time_minute, end_time_hour and end_time_minute. It also calls StatusBarUtils in a handful of places: adjustTopView on the top view, setStatusBarMode for a light status bar, adaptRingScreen on notifyLayout, soundLayout, timeLayout and the time dialog view, and dpToPx for the 24 and 8 dp divider margins in initRingLayout. None of this is broken. The trouble is that the screen is tied to helpers the rest of the app is leaving behind, and the sibling settings screen, FeedbackActivity and InterestLabelActivity are moving to SharedPerformanceManager and the framework's ViewUtils and UIUtils.

The storage change is mostly mechanical. I'll make the field a SharedPerformanceManager taken from SharedPerformanceManager.getInstance(this). Every getInt becomes getEncryptInt and every putInt becomes putEncryptedInt. The new setter takes the value first and the key second, the same as the old one, so none of the call sites need reordering, and the comment in the time_ok branch about argument order still describes the new calls. I'll keep the getInstance(context) form rather than the getDefaultInstance() used in InterestLabelActivity, because this activity already passes itself and nothing here needs the default.

For layout, adaptRingScreen becomes ViewUtils.addHorizontalPadding on the same views, and dpToPx comes from UIUtils. adjustTopView becomes ViewUtils.setViewHeightToStatusBar, and setStatusBarMode becomes ViewUtils.setActivityLightStatusBar with the same true argument. The screen-type check that gates the dialog padding stays as it is, comparing getScreenType() to 2. I won't try to fold these calls into a local helper. One-for-one replacement keeps the call sites easy to match against the other migrated screens.

The meaning of the keys must not move. 0 still means on and 1 means off. The defaults 23:00 to 08:59 appear in initDialog, in the showTimeRange call inside it and in showTimeDialog, and all three must keep the same values. The ordering comments still hold. notifySoundFlag has to be reread before updateNotifyState, both in the switch listener and in the setnotify click. In onCreate, context has to be set before initDialog, because showTimeRange formats through it. updateSoundState should still write notify_sound_flag only when notify_flag reads 0.

One thing I still need to check is whether values saved under the old PreferenceHelper are readable through getEncryptInt. If the encrypted getter looks in a different store or expects a different encoding, existing users could see their saved quiet period or switch state fall back to the defaults after updating. That is a question about the manager and any migration it does. It is not something this file can settle, so I'll check it against SharedPerformanceManager before relying on it. The comment header of the sibling activity already names SharedPerformanceManager as the store, which matches this direction.

A test should set the notification switch off and on and confirm that notify_flag is stored as 1 and then 0 through the new manager. It should check that notify_sound_flag changes only while notify_flag is 0. It should confirm that pressing time_ok saves all four picker values and that the pickers show them again the next time the dialog opens. It should also confirm that a fresh install shows 23:00 to 08:59. On the layout side, a check that the top view height and light status bar still apply on onCreate, and that padding is applied to the dialog view only for screen type 2, would cover the helper swap.